The remote transfer hangs in two places. Asking the administrator for the personal code blocks even when a code is already stored, and waits for another entry that never comes. Asking for the amount can return -1 after a spurious wakeup or an interrupt. Both getters should wait only until a real value is stored, then return it.

Right now getPersonalCode always calls wait once, whatever thePersonalCode holds. It is released only by a later setPersonalCode, so a code entered before the caller arrives is lost and the caller blocks. An interrupt makes it return whatever is stored, which may be null. getAmount checks theAmount == -1 with a plain if, so one wakeup or interrupt lets -1 escape. The usual fix is to wait in a loop on the condition: loop while thePersonalCode is null, and loop while theAmount is -1. A stored value then returns at once, and wakeups that change nothing are ignored.

One catch is that a stale code would now be returned straight away. The caller has to clear the stored code before it prompts for a new one. In the remote transfer initialize, clearPersonalCode therefore moves to just before the personal code panel is shown, rather than sitting at the end. Inside the loops I keep the existing catch that prints "Flushing input". After this change an interrupt no longer ends the wait; the loop goes round and waits again.

Tests should check three things: getPersonalCode returns at once when a code is already stored, it blocks while the code is null until setPersonalCode runs, and getAmount never returns -1 after an interrupt.